The visitor check-in row binding exposes fields with unclear names: `cellFolding`, `outMainDesign`, and m-prefixed `mDatum` and `mVisitorName`. They should be renamed to say what each one holds, and match the naming used in the sibling visitor and family-member bindings, so the adapters that use them read clearly.

Today `VisitorCheckInItemBinding2` stores the folding cell as `cellFolding`, the outer relative layout as `outMainDesign`, and the bound variables as `mDatum` and `mVisitorName`. The constructor assigns by position: `card` becomes the outer layout, `card2` the front layout, `card3` the back layout. I keep that positional mapping exactly as it is. I only rename the targets: `foldingCell`, `rootLayout`, `datum` and `visitorName`. `backLayout` and `frontLayout` already read well, so they stay. I leave the constructor parameter names alone so the callers that pass arguments don't change. The Javadoc still says "card goes to outMainDesign", so I should update it to the new name.

The renames break every reader of the old names. `VisitorCardBinding` writes the protected fields in its setters, and the adapter or fragment code probably reaches into `cellFolding` and `outMainDesign`. All of those need a look and an update. `VisitorCardBinding` is also getting a `setVariable` that dispatches ids 10 and 15 to `setDatum` and `setVisitorName`. A test should check that setting each variable stores it in the renamed field. It should also check that `foldingCell`, `rootLayout`, `frontLayout` and `backLayout` each hold the view passed in the matching constructor position.